The Danburite renderer's constructor wraps every layer it registers in an explicit LayerRenderer cast, and it imports LayerRenderer only to do this. The casts add noise and make the layer list harder to read. Removing them should not change which layers are registered or their order. The other gem renderers, such as Cinnabar, Charcoal, Anatase, Angelite and Ammolite, have the same casts. They should be cleaned up the same way so that every renderer registers layers in one consistent style.

RenderDanburite's constructor registers skin, hair, uniform, insignia, visor and gem placement, in that order, through func_177094_a. It then adds at most one seasonal hat through an else-if chain: birthday first, then Halloween, then Christmas. Every one of these calls casts the new layer to LayerRenderer, and that cast is the only use of the LayerRenderer import.

In RenderCharcoal, LayerCharcoalItem is already passed to the same method without a cast, and its comment points that out. So the method probably accepts these layer objects directly. That would make the casts redundant here too, as long as each Layer class implements LayerRenderer for this renderer's entity type. I still need to confirm that for LayerSkin, LayerVisor, the three hat layers and the rest. If any of them uses a raw or mismatched generic type, dropping the cast could turn into a compile error or a new unchecked warning. The fix is to drop the casts and the now-unused import. Adding generic parameters or a helper method would be a bigger change for no gain.

The call order and the hat chain must stay exactly as they are, because layers draw in the order they are added. Only the arguments change. The same edit applies to the sibling renderers. In RenderCharcoal the comment about the uncast LayerCharcoalItem no longer holds once nothing is cast, so it needs a trim. A check should pin down that each renderer compiles and still ends up with the same layer list in the same order. Under a forced birthday date, only the birthday hat should be present.